Two helpers in CommonUtils leak resources. getSystemProperty closes its reader but never ends the getprop process it starts. readAssetText opens an asset stream and never closes it. When these are called repeatedly, child processes and file handles pile up. Both helpers should release everything they open, whether the call succeeds or fails.

getSystemProperty declares its Process inside the try block. Because of that, the finally block can close the BufferedReader and InputStreamReader but cannot reach the process, so the process is never destroyed. The fix is to declare p as null before the try and assign it inside. Then the finally block can call p.destroy() after closing the readers, guarded by a null check for the case where exec throws. The return contract stays as it is: the first line, or null when the command cannot start. The doc comment should describe the new cleanup instead of the old "only the reader is closed" wording.

readAssetText gets the InputStream from the asset manager and hands it to readStream without ever closing it. Wrapping the open call in try-with-resources closes the stream on every path, including when readStream throws. The existing catch still prints the exception and leaves text as null. Its doc comment also needs the "not closed here" note replaced. A test can check that readAssetText still returns the asset's text.